The `insertFile` parameter in `FileDaoImpl` is misspelled as `fileEntiry`. It reads as a typo, shows up in IDE hints and generated docs, and is inconsistent with the `FileEntity` type it holds. Rename it to `fileEntity` without changing any behaviour.

`insertFile` takes a `FileEntity` named `fileEntiry`. It runs inside `CoroutinesRoom.execute` with a `Callable<Long>`, which begins a transaction, calls `__insertionAdapterOfFileEntity.insertAndReturnId` on that parameter, marks the transaction successful and handles the tracing span. The name is simply misspelled. Nothing about the transaction or span logic is wrong, so I leave it alone.

I rename the parameter to `fileEntity` and update its one use inside the callable. It stays `final`, which the anonymous `Callable` needs in order to capture it. Parameter names are not part of the Java binary signature, so callers and the `FileDao` interface keep working. I should still check whether the interface declaration uses the same typo, and probably fix it there too so the names match. Because this is a pure rename, existing insert tests that check the returned id and the commit or rollback paths are enough, and no new test is needed.